The favourites screen's code is hard to follow in the section that starts a live broadcast. A local variable holding the chosen favourite has the same name as the shared live-state object it copies into, so `liveData.room_num` and `SHVar.get().liveData.roomnum` read as the same thing. The result of the live-total call is called `macroResult`, which says nothing about what it holds. The popup is launched with a bare request code that only matches the login code by coincidence of value. Please make this code read clearly while leaving its behaviour exactly as it is.

When a favourite is picked, the handler takes the `BroadData` entry at `analPos` from `SHVar.get().AirFavor` and copies `room_num`, `is_cost`, `anal_id` and `anal_nick` into `SHVar.get().liveData`. It then uses the same entry's `site_anal_id` and `room_num` for the `SHPre.getChargedAnal` call. The entry lives in a local named `liveData`, which is also the name of the shared field being written. Someone reading the block has to notice the `SHVar.get().` prefix to tell source from destination. I'll rename the local `broadData`, after its type, and use it everywhere the entry is read, including the `getChargedAnal` arguments. That keeps exactly the same values flowing to the same places. I'm leaving the separate `site_anal_id` line that indexes `AirFavor` again as it is, since it reads the same element.

In the background worker, `getLiveTotalApi` returns a code. Zero sends message 3 and anything else sends message 40. Calling that code `macroResult` is unclear, so `liveResult` fits better. The comparison and the messages stay untouched. The substring arithmetic that the existing comment warns about for a `room_num` shorter than 15 characters is also left as is. This is a naming change, not a fix for that.

The popup currently starts with `startActivityForResult(i, 0)`, and the comment notes that 0 equals `REQ_LOGIN`. Writing `REQ_LOGIN` instead makes that link visible at the call site. The value passed is the same, so `onActivityResult` sees the same request code as before. Whether this popup should have its own code is a separate question that still needs a look.

Nothing outside this class should need edits, because only locals are renamed and an existing constant is referenced. A check should confirm three things: the same four fields land in the shared live data, the charged check gets the same arguments, and the popup still reports under `REQ_LOGIN`.